The renewal bottom popup colours its timeline circles through the shape-view helper's old setter/apply methods. The helper library's API has changed, so those calls no longer fit. The popup should compile against the current helper API and keep the same circle colours per position.

In the item binding of RenewBottomView, the first node's vCircle1 is filled with color_E5C6A1 and every later node with color_6878AA. Both go through vCircle1.getHelper().setSolidColorRes(...).apply(). The helper's API has probably moved to setFillColorResources for the fill colour and invalidateView to redraw, so the old names need replacing. I want a straight rename at these call sites, with the same colour resources and the same branch logic. The visibility toggles for vCircle2 and the lines, and the bubble colour, stay as they are.

Other views in the project likely use the same helper and need the same rename. I still need to search for setSolidColorRes and apply() elsewhere. A test or visual check should confirm that position 0 gets the gold circle, later positions get the blue one, and a recycled view repaints correctly when it moves between position 0 and other positions.